Bitmap downsampling in calculateInSampleSize is inconsistent: it decides whether to shrink by comparing width, but computes the sample factor from height. Images whose aspect ratio differs from the requested size can get a factor that doesn't match the width check. The factor should follow the same dimension as the check.

Right now calculateInSampleSize reads outWidth and outHeight and enters the scaling branch only when width exceeds reqWidth. Inside that branch, though, it computes Math.round(height / reqHeight). The doc comment even says so. When the aspect ratios line up, as in 4000x3000 against 1000x750, both give 4. Otherwise the result comes from a dimension the condition never looked at. Something like a tall narrow image just over reqWidth could get a large factor driven by height. I'll compute the ratio from width / reqWidth so the trigger and the factor agree, and fix the comment to match. I could have switched the check to height instead, but the width check is the existing gate, so the ratio should follow it.

Edge cases: rounding stays, so a width slightly above reqWidth rounds to 1, the same as the default. A reqWidth of zero would now make the division odd, since reqWidth becomes the divisor. A test should cover 4000x3000 with 1000x750 giving 4, and a mismatched aspect case where the result follows width.